The range-deletion code in ZWDocRange, and several nearby classes, are full of casts the compiler already knows are unnecessary: casting a node to ZWParagraph right after an `is ZWParagraph` check, casting parents to ZWParentNode before calling remove, casting siblings to ZWLeafNode, and casting field styles to ZWCommonFieldStyle. They produce a steady stream of warnings that bury real ones, and the `as?` forms could quietly turn a type mismatch into null. I want these casts gone with deletion, merging and orphan-field behaviour left exactly as it is.

In the deletion routine, `nodeAtRngSt` is cast to ZWParagraph inside a branch guarded by `isParaAtRngSt`, which is `nodeAtRngSt is ZWParagraph`. That is probably enough for Kotlin to smart-cast the value, so the explicit `as` adds nothing. The sibling walk starts from `paraAtRngSt?.nextSibling as? ZWLeafNode` and advances the same way. The removal loops then do `(tempNd.parent as? ZWParentNode)?.remove(tempNd)` for inline nodes, tables, TOCs and paragraphs, and the merge step does the same for each moved run and for `sibBlk`. In the orphan-field pass, a ZWRangeChar's style is cast to ZWCommonFieldStyle to read its `id`, both in `handleNodeStart` and in the bookmark branch.

The cause of the noise is that the declared types already carry this information. `parent` appears to be typed so that `remove` can be called on it directly, `nextSibling` appears to return a type that `containsNode`, the `when` over ZWParagraph/ZWTable/ZWToc, and the later `sibBlk is ZWParagraph` check all accept, and a ZWRangeChar's `style` seems to expose `id` without a cast. So the fix is just to drop the casts and lean on declared types and smart casts. I prefer this to adding `@Suppress` annotations or keeping the `as?` forms. Suppression hides the warning but keeps the clutter. A safe cast on something that can never fail only suggests a null case that does not exist, and it would silently mask a real type change later.

The edge case I need to think through is the sibling walk. With `as? ZWLeafNode`, a sibling that was not a ZWLeafNode would have become null and ended the loop early, and the later merge check would then see null. Without the cast, the loop follows `nextSibling` as declared. That only matters if a block-level sibling can be something other than a ZWLeafNode, and the presence of the redundant-cast warning implies it cannot, but I still want to confirm the declared return type of `nextSibling` before relying on it. Likewise, the bookmark branch switches on `zwrc.style?.type` with a safe call but then reads `zwrc.style.id` directly. I need to make sure `style` is non-null there, or smart-castable, and not just assume it. The run-moving loop keeps its `as? ZWRun` on `firstChild` and `nextSibling`, since that cast actually filters the children.

The same cleanup belongs in the other files that show these warnings. DTUpdateQueue repeats `op.node as ZWRow` and `op.node as ZWParagraph` after `is` checks. DocumentOperationManager and the combineDocuments helper cast `contentSections.first` to ZWContentSection. DocTreeCloneFactory casts list nums to ZWListNumsObj and paragraph children to ZWRun. Any remaining casts that are not flagged as redundant, such as `as ZWDocument?` on a section parent, stay as they are.

Tests should show that nothing changed in behaviour. Deleting a range that spans several paragraphs, a table and a TOC should remove exactly the same blocks and merge the tail of the end paragraph into the start paragraph when the break is consumed. A range inside a single empty paragraph should behave as before. Orphan field detection should still drop field ids whose range characters lie inside the range. Non-anchor bookmarks should still be resolved by their ids.